The generated serializer classes in the sign-up request form, including the nested ones for callbacks, inputs and outputs, are marked with an annotation imported from `uk.e_2`. It is unclear what that annotation means, and it ties these models to a package outside kotlinx.serialization. What is wanted is for the serializers to state their real intent in plain Kotlin terms: they are synthesized and should not be used directly. The same treatment should apply to the other serializable models in the project so they all read the same way and no longer depend on that annotation.

Right now `SignUpUsRequestForm.Serializer`, `Callback.CallbackSerializer`, `Input.InputSerializer` and `Output.OutputSerializer` each carry `@e_2`, which comes in through the `uk.e_2` import. Its name says nothing about its purpose. Each of these classes implements `GeneratedSerializer` with a static `INSTANCE`. Serializers like that are normally marked so callers can't reach them by hand. They should go through the companion `serializer()` or the descriptor machinery instead. My guess is that `e_2` stands in for that deprecation marker, but I can't confirm it from the code.

The fix is to replace each `@e_2` with the standard `kotlin.Deprecated`, using the message "This synthesized declaration should not be used directly" and `level = kotlin.DeprecationLevel.HIDDEN`. I'll use fully qualified names, so I don't need a new import, and the `uk.e_2` import goes away. I could define a local annotation alias, but that would just recreate the same problem under a different name. Using `kotlin.Deprecated` directly is self-explanatory, and it's what the Kotlin side understands for hiding declarations. Only the class-level annotation changes. The constructors, fields and serializer bodies stay as they are.

The same swap has to happen in the other serializable models too: `UsSignUpParams`, `ErrorMessage`, `UsAnonymousTokenResponse`, `RefreshErrorResponse`, `TokenResponse`, and probably more. After that, I'll search for any remaining use of `uk.e_2`. If nothing references it anymore, the class itself can probably be deleted. A test can't see Kotlin-side hidden deprecation from Java, so the useful checks are that everything still compiles and that round-trip encoding and decoding of `SignUpUsRequestForm`, including its nested callbacks, gives the same result as before.